The Dagger factories in the di package, among them the one that builds Retrofit from an OkHttpClient and the Gson-like converter type f_2, are written against short, opaque types: c.a.b_2 as the factory interface, f.a.a for providers, and c.a.c_2.a for the null check on @Provides results. Nobody reading them can tell what contract they implement or what the check does. These factories should be expressed in terms of the standard Dagger factory and provider types and its precondition helper. Behaviour must not change: same construction order, same null-check message.

Right now ProvideRetrofitFactory implements c.a.b_2<Retrofit> and holds two f.a.a providers, one for OkHttpClient and one for f_2. Its provideInstance calls get() on the client provider first and then on the gson provider, and hands both to AppModule.provideRetrofit. The result goes through c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by its shape, c.a.b_2 is probably Dagger's Factory, f.a.a the javax.inject Provider, and c.a.c_2.a checkNotNull. But the names themselves don't say that, so anyone wiring a component or writing a test has to guess what these types are.

I'll switch the class to implement dagger.internal.Factory<Retrofit>. The fields, the constructor, create and provideInstance will take javax.inject.Provider, and the null guard becomes Preconditions.checkNotNull with the same message string. The other approach the code hints at is a local adapter interface that keeps the old names. That would only add another layer to decode, so I'll use the library types directly. The method bodies stay as they are: the client is still resolved before the converter, and every get() still builds a fresh Retrofit. The trailing-slash remark about ApiService.baseUrl is about AppModule, and it stays as it is.

This can't change for one file alone. Every sibling factory that takes a Provider<Retrofit> or provides f_2 has to move to the same types in the same step. That covers the Gson, CommonApi, UserApi and ExamApi factories, or their create signatures stop matching. The component that calls create() probably passes f.a.a instances today, and it still needs a look. A test should pin three things: get() returns a new Retrofit on each call, the OkHttpClient provider is invoked before the gson provider, and a null from provideRetrofit throws with that exact message.